The EPG view models and loaders in app.epg2 keep their observable data in a holder type with an unclear name (o0OO0o), whose methods are just as opaque. Readers cannot tell what these fields are or how values reach observers. They should use the standard lifecycle types so the code reads plainly and behaves as before.

ChannelDetailViewModel keeps detailLive and channelsLive as o0OO0o fields. getDetailLive already returns LiveData<EpgSource>, so that holder is probably a mutable LiveData under an unclear name. Its callers in the package also call OooO0oO from background tasks, OooO from a UI callback, and OooO0O0 to read the current value. Those map onto postValue, setValue and getValue, and o0o0000 maps onto ViewModel. I am switching the fields and constructions here to androidx MutableLiveData. I am not hiding them behind a new wrapper, because the public getter already speaks LiveData. ChannelDetailViewModel still extends BaseViewModel.

The same swap has to happen in every class that touches these fields: ChannelQueryLoader, EpgLoadCallback, ProgramCacheViewModel, EpgState, TagPicker and the rest. Each call must keep its threading. Posts from tasks stay postValue, and TagPicker's re-emit stays setValue. A test should check that getDetailLive creates the holder only once and starts EpgChannelsPoster only on the first call. It should also check that posted channel lists reach an observer.